The event, traffic and stats reporting helpers in AppState take parameters with vague names such as result, type, time, time2, one, one2, count and error. Callers cannot tell which value is a cost, a failure reason, a connection time, traffic or a service id. The parameters should carry names that say what each value means, so calls are easier to write and review without changing what gets reported.

Today reportEvent, reportTraffic and reportStats each start a thread running NoteRecordTask, ServiceConnectRecordTask or ConnectRecordTask. reportStats first fetches SharedPreferences for PREFS_NAME. Their parameter names do not say what the values are, and in reportEvent the third argument, called type, is passed last to NoteRecordTask, while time goes before it. That reordering is easy to get wrong. I want to give the parameters meaningful names: event, note and connectTime for reportEvent; event, fileCost, connectCost, failReason, connectTime, traffic and serviceId for reportTraffic; and the same set minus serviceId for reportStats, where traffic stays a long.

I only rename. Signatures, types, parameter order and the order in which values reach each task constructor all stay the same, so existing callers compile unchanged and keep their behaviour. I rename instead of reordering arguments, because reordering would silently break every call site. The meanings I am assigning should probably be checked against the field names in the three task classes, and those classes may want the same names. A test could confirm that each task receives every argument in the same position as before.